CloudStorageRouteRenderer still relies on in-house wrappers for two framework primitives. Its Compose remember check compares against a project-local "empty" marker, and it starts its state-machine coroutine through a generic deferred-coroutine helper that takes opaque numeric flags. Other screens are moving to the standard Compose and kotlinx.coroutines APIs. This class should do the same, so its behaviour is explicit and matches theirs.

Today the composable body of CloudStorageRouteRenderer reads rememberedValue() and compares it against ComposerConstants.empty, which is typed as EmptyMarker. When binding the cloud storage settings, it starts a StateMachineCoroutine through CoroutineUtilsKt.createDeferredCoroutineDefault(coroutineScope4, null, null, coroutine, 3). The trailing 3 is probably a default mask meaning "use the default context and the default start". That mask is the problem: a reader has to know the helper's internals to tell which dispatcher and start mode apply. The parallel edits in the BodyBeautify fragments and PhotoEraserView follow the same pattern. Where the old call passed null with mask 3, they pass EmptyCoroutineContext.INSTANCE. Where it passed a dispatcher with mask 2, they keep that dispatcher, except in BodyBeautifyFragment9, which passes Dispatchers.getDefault() in place of Defaults8.defaultConfig. In both cases they use CoroutineStart.DEFAULT.

So I'll make the launch here call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what mask 3 implied. I'll also use Composer.Companion.getEmpty() as the sentinel and type the local as Object, since the returned value is no longer the project marker type. The Modifier import follows the header used in BodyBeautifyFragment6.

I still need to confirm that the remember path compares by identity against the same sentinel the composer hands back. If it doesn't, cached values would be recomputed, or worse, stale. A test should check two things. The ActionParams block is built once per change of `this`, not on every recomposition. The coroutine runs right away on the scope's own context.